Two click behaviours live in the shared ClickHandler as numeric kinds, even though each has only one caller. Kind 6 opens the add-medication screen from the careplan list, and kind 8 is the login screen's forgot-password link. Anyone reading those call sites has to look up the kind number to learn what a tap does. Each behaviour should sit next to the button it belongs to, and ClickHandler should stop carrying them.

Right now CareplanCollector wires its add button with ClickHandler(owner, 6). That branch casts the target to Fragment, builds an Intent for AddMedicationActivity with the "previous_activity" extra set to "settings_medication", and starts it with a scene-transition bundle from requireActivity(). I'll move that body into a lambda on binding.d and use owner directly, which removes the cast. requireActivity() still throws IllegalStateException if the fragment isn't attached, and I'll keep the comment that says so. The extra's key and value must stay exactly the same so AddMedicationActivity reads them as before.

Kind 7 was already inlined at its call site, so doing the same for 6 and 8 follows that lead rather than adding more kinds. In LoginFragment, the forgot-password link becomes a lambda that calls NavigationAssistant.navigate with the same nav host and action. In ClickHandler, I drop both branches and the imports they alone used, and update the kdoc. A test should check that the button starts AddMedicationActivity with that extra, and that the link navigates along the same action.